The enum for how the downloads list is sorted is named SortOrder2. The name says nothing about what it sorts, and the "2" suffix suggests some other sort order exists to be told apart from. Readers of the downloads controller and sorter can't tell what it means. It should get a descriptive name that ties it to the downloads list, with no change in behaviour.

Today DownloadsViewController keeps a sortOrder field that defaults to SortOrder2.DATE_ADDED. The three sort callbacks each send their message, assign AZ, DATE_ADDED or EXPIRY, and call reloadDownloads. DownloadsSorter takes the same enum in sortDownloads and sortInPlace. It builds a sortable list only for AZ or EXPIRY, and it uses TitleThenDateComparator for AZ. The enum's doc comment already says it is the sort order for the downloads list, so the name is the only problem. I'll rename it to DownloadsSortOrder, which matches the package and sits next to DownloadsSorter.

A pure rename keeps the three constants and their order. The default stays DATE_ADDED, and the sorter's branching stays exactly as it is. The enum file moves with its new name. I still need to search the project for any other reference to SortOrder2, such as tests or other callers, since a missed one would break the build. No new test is needed, but existing sorter tests should still pass. Those tests should confirm that AZ sorts by title then date and that DATE_ADDED leaves the list order alone.